Several test classes each keep their own private copy of a helper that reads the latest toast's text, falling back to the shared lastToast() when the toast is not a styled one holding a TextView. The copies are identical in behaviour but scattered and differently named (toast, toastText). Tests should all read toast text one way, through the shared helper, with styled toasts still handled.

Today MerchantLoginTest, ShopWalletTest, SettingsShopTest and AddressTest each define a helper that takes ShadowToast.getLatestToast(), returns the text of its view when that view is a TextView, and otherwise returns lastToast(). PayTest, DirectSaleTest and OrdersTabTest call toast() as well, probably reaching one of these copies through Shopping or an import. The duplication makes the shared lastToast() look insufficient, and a new test could easily call it directly and miss the app's styled toasts.

My plan is to drop the per-class copies and call lastToast() everywhere: in PayTest's waits for the Alipay cancel message, the WeChat failure message and the server's "no payment needed" answer, and likewise in the other classes. That only holds if lastToast() itself handles a Toast whose view is a TextView, so I need to fold that check into the shared helper rather than keep a wrapper next to it. The now-unused Toast, TextView and ShadowToast imports go. The existing assertions on exact toast texts, styled and plain, are what pin this down; they should pass unchanged.